The repository classes have names that say nothing about what they do. ConstantServiceManager fetches orders, HybridToStringInvoker handles an order's service items, and WriteOffParams handles credit appeals. Anyone reading the driver screen helpers or the tests has to open each class to learn its role. These classes should get names that describe their domain, without any change in behaviour.

In the repository package, ConstantServiceManager wraps the order endpoints (fetchOrder, fetchOrders) and HybridToStringInvoker wraps the items endpoint (fetchServiceItems). WriteOffParams uploads appeal images through the Context's ContentResolver. None of the three names matches this. The constructors take only a base URL, plus a Context for appeals, and the request logic is fine. So I'm renaming them to OrderRepository, OrderItemRepository and AppealRepository. The parameter names already use these nouns (orderRepository, orderItemRepository, appealRepository), so the parameter names stay and only the types change.

I could add typealiases to keep the old names compiling, but they would keep the confusing names alive, so I'm replacing them outright. In this helper file, loadOrder, loadOrderItems and reloadOrderDetail change their parameter types and imports. The sibling file with submitAppeal and submitOrderItem needs the same import and type updates. There, the old WriteOffParams import goes away and the new import list is sorted alongside MoverRepository. The test class that builds the repositories from the stub URL must use the new constructors. Any other callers still need a search. Since this is a pure rename, the existing tests should pass unchanged apart from the class names and need no new assertions.